When a device's password is changed from another phone, the password this app holds no longer works. Tapping the device's settings button in the device list should then ask for the password instead of opening the settings screen. A wrong entry has to be refused and asked for again, and the settings screen should open only once the correct new password is typed. We need a main-screen test that covers this, so this recovery path does not break without anyone noticing. Test isolation also matters here: the list mode one test picks currently carries over into the next test.

The main screen tests log in with devices, find the DeviceFragment in main_content and tap a row's dev_set button, expecting DevSettingActivity to start with that device as DataCenter's current device. Nothing yet covers a device whose password was changed from another phone. To set that up I can use the CamSet helpers. CamSet.devicePassword(sn, "") points the device at an empty password. A ModifyPassword devConfig, built from FunSDK.DevMD5Encrypt of the old and new values, sets the device's password to "Secret99" on the device side only. I advance ShadowSystemClock by a second before tapping, probably to get past the click debounce, as other tests do.

The test taps dev_set and checks, once per attempt, that no activity has started yet and that the latest dialog is showing. It types into etPassword and presses btnOk. The first attempt uses the wrong "Secret98", which has to be refused and asked again. The second uses "Secret99". Only after that should the next started activity be DevSettingActivity. Checking getNextStartedActivity before each prompt means a wrong password that still opens the device fails the test, and so does a dialog that never reappears. That needs assertNull imported.

There is also leakage between tests. A test that switches the list to small mode leaves that in PreferenceHelper, so the next test starts in the wrong layout and row lookups like shownRow may break. Rather than have each test reset its own mode, I reset it in the existing @After. Inside forgetConsent, after setPrivacyAgreed, I call setSmallMode(false), so every test starts with the full list. Other test classes that change the same preference probably need the same reset, and that still needs a look.